Across the codebase, Compose's modifier type appears under an opaque name, androidx.compose.ui.h, with h.a.a for the companion and h.c for the node. That makes composable signatures and recomposition holders hard to read and review. They should refer to the real Modifier API names.

IndicatorRecomposeAction stores and takes its modifier as androidx.compose.ui.h. Only that one field and the matching constructor parameter use the opaque name. The other fields (the colours, width, u2 height, the g size and the two changed ints) keep their current types. Elsewhere, h.a.a stands for the empty Modifier companion and h.c for Modifier.Node. The name h says nothing about what it is, so readers have to keep a mental map.

I'll switch to androidx.compose.ui.Modifier here, and make the same change project-wide in one pass: Modifier.Companion for h.a.a, and Modifier.Node for h.c, including AsyncImageNode's superclass. Doing it partially would leave two names for the same type. If any reference to the old h class were left, type mismatches could appear at call sites that pass modifiers into these constructors. So I'll check that all callers and casts, such as the one in w1, use the new name. A compile plus a quick UI smoke test should confirm that behaviour is unchanged, since this is purely a type rename.